The Facebook invite user model still builds from the framework's old JSON object type and imports Keyed from its old package. The rest of the JSON-backed models have moved to the relocated framework classes. It needs to follow them so the project compiles against one consistent API.

Right now FacebookUser takes a JsonObject from the old framework json package and implements Keyed from the old util package. It passes that object to JSONBackedObject and sets its status to NOT_YET_INVITED. The sibling models GCMUser, CarouselListItem, PurchaseGroup, User and the others are moving their constructors to JsonObject2 in the framework's c package. User also takes Keyed from f.collections. JSONBackedObject's constructor probably now expects JsonObject2 as well, so FacebookUser has to match. Otherwise it stops compiling, or it mixes two JSON types.

I'll change the two imports and the constructor parameter type and nothing else. The default invite status and the class's interfaces stay the same. Keeping a bridging constructor for the old type is possible, but it would keep a dependency on a package everything else is dropping, so I won't add one. Callers that build FacebookUser from parsed responses still need a look to confirm they pass JsonObject2. A test should construct a FacebookUser from a JsonObject2 and check that its status starts as NOT_YET_INVITED and that its key still resolves.